Message-received broadcasts never reach the main screen: the activity has a handler for them, but nothing hooks it up, so new messages go unnoticed while the screen is open. The main screen should react to these broadcasts for exactly as long as it exists, including on Android 13 and later.

MainActivity already declares mMessageReceiver and has a MessageReceiver type and a MESSAGE_RECEIVED_ACTION constant. However, onCreate only calls super and sets the instance, so no receiver is ever registered. Whatever MessageReceiver does on a message broadcast probably never runs. I'll create the receiver in onCreate and register it with an IntentFilter for MESSAGE_RECEIVED_ACTION. On SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is in-app and newer platforms expect an explicit export flag for runtime-registered receivers. Older versions use the plain overload.

I'm pairing registration with onCreate/onDestroy rather than onResume/onPause so messages still arrive while the screen is covered, matching the activity's lifetime. onDestroy must unregister before super.onDestroy, next to the existing isLive = false teardown, so the receiver doesn't leak. The call has to balance exactly once with onCreate, or unregisterReceiver throws. I'm not switching to LocalBroadcastManager, since it is deprecated. A test should send the action while the activity is live and see it handled, then destroy the activity and confirm no error and no further delivery.